Several loaders, including the expansion start-up that reads every .xml file in a resource directory, build their own XML parser with default factory settings. All XML in the project should be read through one shared, consistently configured reader, so that parsing behaviour is uniform everywhere.

In ExpansionMain, each sorted .xml file is parsed by calling DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(file.toFile()). Its root element's tag name then selects a Composite class under ELEMENTS_PACKAGE. DataResourceLoader.readRoot does the same ad hoc parsing, once for directories and once for jar entry streams. Every call site therefore gets whatever defaults the JDK factory has, and any parser configuration would have to be repeated at each place. I'll use the shared DocumentReader from net.dradarex.xml rather than tuning the factory locally, because that keeps the setup in one place.

For ExpansionMain I'll call readFromFile(file.toFile()), which keeps the File-based input. The javax.xml.parsers import can then go. DataResourceLoader changes with it. Its directory branch uses readFromFile, and its jar branch wraps the stream in an InputSource for readDocument. The root-element lookup and composite resolution stay as they are. I still need to check what DocumentReader throws, so the surrounding exception handling stays valid. A test should show that a directory of XML files still resolves the same root tag names and composites as before.